ColorStyle names three colour fields for the wrong thing. textSize holds a text colour, iconTint holds a highlight colour, and shadowAlpha holds a full shadow colour. Callers have to map these misleading names back to what they mean. The fields and their getters should carry names that match their contents.

Today ColorStyle exposes textSize, iconTint and shadowAlpha, plus getters with matching names. The values are plain ARGB ints: 0xFFFFFFFF for text and icon, and 0x7F000000 for the shadow. That shadow value is a colour with alpha built in, not an alpha byte on its own. CurvedComplicationItem already shows what they really are. Its getTextColor returns getTextSize(), its getHighlightColor returns getIconTint(), and its getShadowColor returns getShadowAlpha(). The only problem is the names. I'll rename the fields to textColor, highlightColor and shadowColor, and the getters to match, so both layers read the same way. Adding alias getters instead would keep the bad names alive, so I won't.

The default values stay exactly as they are, so rendering shouldn't change. Every caller has to move to the new names, including the three delegates in CurvedComplicationItem. The fields are public, so I still need to check for direct field access elsewhere. If styles are set up or loaded by field name, through reflection or serialization, saved data could silently fall back to the defaults, so that needs a look too. A test should check that the new getters return the unchanged defaults, and that CurvedComplicationItem passes them through correctly.